When a message dialog is requested but never added, because its screen went to the background (state saved) before or while the add was pending, it keeps its claim. It stays registered, keeps its broadcast receiver, and holds ownership. Later dialogs then stop giving way to higher-priority ones. A dialog that is never shown should give back everything its request took, so later dialogs take turns normally.

In MessageDialog, a request that finds the manager's state saved returns early. Before that, it has probably already put itself in instances and registered cleanupReceiver. The asynchronous path is similar: if the add in onPostExecute throws because state was saved while waiting, the exception is reported to CloudReporter and swallowed. Nothing is undone there. The dialog keeps its instances entry, its receiver and its pending flag, and activeTag and activePriority still point at it even though no dialog is on screen. Later requests therefore treat ownership as taken by a ghost, and the priority handling goes wrong. In both places I want the failed request to unregister itself the way a discarded request does. On the failed add I also clear pending and reset activeTag to "" and activePriority to LOW once instances is empty. I only release ownership when no other dialog remains, because another live dialog may legitimately still own it.

The test shows a first dialog and sleeps so its add is still waiting for the main thread. It then goes home and to the launcher, so the add fails after state is saved. A second dialog follows, then a third with HIGH priority, and the second must end up not added.